The opacity box parser handles chroma-key data backwards. For opacity type 0x02 it skips the channel count and chroma key values. For every other type it tries to read them. Chroma key data should be read only for type 0x02, so that chroma-keyed JPEG 2000 images report their key values.

Right now OpacityBox reads the first byte as opacityType. It then reads numberOfChannels, and treats everything after the two header bytes as chroma key values, but only when opacityType is not 0x02. The comment says type 0x02 is the case that gets no channel count. I think the condition is inverted. Type 0x02 is the chroma-key case, so it is the one that carries a channel count and key data. The other types should leave numberOfChannels at 0 and getChromaKeyValues returning null. The fix is to flip the test to equality and update the comment to match. Nothing else needs to change, because the reading code inside the branch stays the same.

A test should parse a type 0x02 box and check numberOfChannels and the chroma key values. It should also check that the other types leave numberOfChannels at 0 with null chroma key values. I'd also confirm how a truncated type 0x02 box behaves; that probably needs a look.